When a user on the Contact Us page is sent to the email screen, either because no address is set or because the current one is unverified, the page never learns the result. After they save an address and come back, the page still acts as if nothing changed. It should pick up the outcome so the contact flow can continue.

In ContactUsFragmentPage, two dialog click handlers build an intent for the email-saving screen. One passes emailFlag 160, meaning no address is set yet. The other passes emailFlag 161 along with the current address as savedEmail. Both launch it with plain startActivity, so nothing reports back to the fragment. Whatever the user saves there is invisible to this page until something else reloads it. The fix is to launch both with startActivityForResult using the same request code, 105. One code is enough because the fragment cares about the same outcome in both cases: an address may now exist.

I still need to check that the fragment's onActivityResult handles request code 105, and that the email-saving screen actually calls setResult before it finishes. Either piece may already exist or may need adding elsewhere. Because the fragment itself makes the call, the result should come back to the fragment and not only to its host activity.

A test should cover both flag paths. It should confirm the result reaches the fragment under code 105, and that cancelling leaves the page unchanged.